The Eve manager wrapper no longer builds against the current project. Several modules it uses have moved to new packages or changed their public APIs: the plugin manager, Azeroth, schedulers, session manager, location manager, runtime flags, JSON utils, switch config, and the page-event cache. The wrapper needs to work against these current APIs. Behaviour must stay exactly the same, including event enrichment, feature providers, and switch defaults. Separately, Java code needs direct access to the wrapper's task dispatcher, so that field should be exposed as a plain static-style field.

Today the wrapper sets up `EveManager` on a background callable, registers a set of feature providers, and reads two switches lazily. Those switches are `disableTaskIds`, with an empty array as fallback, and `eveManagerWrapperRunnableExecuteType`, with a default of 0. The wrapper also runs an `eventEnricher` over outgoing events. Click, show, play and page events get a session id plus latitude and longitude. AFK events get only the session id. Custom events get a page. Every one of these pulls on a collaborator whose home or surface has since changed. The imports point at packages like `fd3`, `dn1`, `e00`, `nl`, `vy0`, `nt0`, `g92` and `fz1`. The wrapper calls `SwitchConfigManager.getInstance()`, `SessionManager.sessionId()`, `LocationManager.getInstance().getLocation()` and `RuntimeFlags.startTime`. It also reads `EventConverter.lastPages` and `EventConverter.customPage`.

The cause is simply that the dependencies were reorganised. Plugin, Azeroth, threads, session, location, runtime, JSON and task code now live under readable package names. The switch entry point is `SwitchConfig`. Session and location are reached without an instance accessor, through `getSessionId()` and `LocationManager.getLocation()`. The launch time is exposed as `launchTimestamp`. The page cache is `PageEventCache`, with a `cache` map and a `currentPage`. The feature-center file in `bl` already reads `PageEventCache.currentPage` and `SwitchConfig`. The request-timing code in `dl` already uses `RuntimeFlags.launchTimestamp`. So those are the names to target.

I could paper over the moves with typealiases or thin shims that keep the old names alive. That would only keep two vocabularies around and hide where things really come from. Pointing the wrapper straight at the current APIs is smaller and clearer. A few call sites need more than a rename. The HAR detector now hands out its provider lazily, so I read `featureProviderLazy.value` at registration time. `PluginDownloadExtension` is probably a singleton whose instance is reached explicitly, so the call goes through `INSTANCE`. I also add a `@JvmField` alias of the private `TaskDispatcher` instance. Java callers can then read it as a field without a getter, and it shares the same object.

The edge cases are about not shifting behaviour while renaming. The page enrichment looks up the last page by the original event object, twice: once to set it and once to check for "LAUNCH". With `PageEventCache.cache` that still depends on how the map compares events, and I keep both lookups as they are. Location is still fetched once per field, so latitude and longitude come from separate calls, as before. The `launch_time` provider must now carry `launchTimestamp`, and I should confirm this is the same moment `startTime` meant. The switch fallbacks, the empty array and 0, stay unchanged.

Other code has to line up with this. The feature-center code in `bl` already uses the new config names, and the `ny1` registry already imports `task.InferenceTask`. Any remaining users of the old packages elsewhere probably need the same treatment, and that still needs a look. The comments in the enricher still speak of `EventConverter` and `lastPages`. They are worth a glance, though the code is what matters.

A test should pin the enricher for each event type. Click, show, play and page events carry the current session id and the location's latitude and longitude. A page event whose cached last page is "LAUNCH" gets "LAUNCH" as its refer page. AFK events get only the session id. Custom events take `PageEventCache.currentPage`. Any other message comes back unchanged. It should also check the following. The `launch_time` feature equals `RuntimeFlags.launchTimestamp`. The switch reads fall back to an empty array and 0. The exposed dispatcher is the same instance behind `getEveManager()`.